The server-center endpoint paths, like "/cserverCenter/all_group_info.html", are hard-coded as string literals in each domain class that calls MeiYaServer. Nobody can see or change the API surface in one place, and a renamed endpoint means hunting through many files. All these paths should come from one shared definition.

Right now loadServerGroupInfo in ServerGroup passes the literal "/cserverCenter/all_group_info.html" to MeiYaServer.getServer().doGet. Its siblings do the same: HomeDetail, HomeInfo, ServerServiceInfo, DetectionInfo, SystemResInfo, ServerState, ServerService and SafeDogSettingInfo each pass their own literal to doGet or doPost. I'll move every path into named constants on a nested Commands holder inside a Protocol class in the common.conf package. Each call site then refers to a name like SERVER_ALL_GROUP_INFO instead of a raw string. I'm not adding a wrapper method per endpoint, because callers build their own Params and parse responses differently, so a single list of constants is the least disruptive choice.

Behaviour must not change. Each constant has to hold exactly the old path, character for character, and the GET or POST choice and the null-or-params argument stay as they are. Other call sites probably need the same treatment. A test should check that each constant equals the string it replaces.